Calling addManagedService from the UI thread can hang. A service registered late from a worker thread is already created, started and resumed on the main looper, and the caller waits for that. The same call made on the UI thread itself must not wait forever. It should bring the service up right away, in the same order, and then return. Games often register services from UI callbacks, so this matters.

For a late add from a background thread, the registry posts the create, start and resume calls to the main looper and waits for them. The existing test shows this: the "adder released" step comes only after create, start and resume, and createThread is the main looper's thread. If the caller is already the UI thread, waiting for work posted to its own looper probably never finishes, because that looper cannot run while its thread is blocked. So when the calling thread is the main looper's thread, I will run the lifecycle calls inline instead of posting them and waiting. I prefer this to adding a timeout, since a timeout would still stall the UI and could leave the service half started.

The test must show that the call returns and that the calls still arrive in order. Because a regression would hang the test rather than fail it, I will guard the call with a watchdog thread. After 5 seconds it sets a flag and interrupts the test thread. Then I will assert the flag is false and the recorder's calls are exactly create, start, resume. The lookups that follow for "late" and "none" stay as they are.